Tapping stop during a game boost should ask for confirmation only while a boost is really running. Today that check reads a separate boosting flag in BoosterState2, which can disagree with the booster's real state. The stop flow and its test should follow the actual boost state.

Right now GameBoosterHelper decides between stopping at once and showing the stop-confirmation dialog by reading BoosterState2.isBoosting. That volatile flag is only cleared in the dialog's onConfirm, and I can't find anything outside the test that sets it true, though that still needs a check. If so, real users probably never see the confirmation, and the test hides this by setting the flag itself before clicking stop. BoostServer.INSTANCE already owns the boost and exposes isBoosting(), so I'll check that and delete the duplicate flag from BoosterState2 rather than try to keep the two in sync.

Once the flag is gone, onConfirm no longer needs to clear anything before calling stopGameBooster. The comment's line about clearing isBoosting and the import in the test both have to go. I'll also correct the boosterId comment: it is a duration in ms, so the praise check means more than an hour. The test should stop forcing state and show that pressing stop during a real boost, with BoostServer reporting isBoosting(), brings up the alert first, and that confirming ends the boost and closes the sheet.